The Retry tab test checks that opening the tab shows the restart confirmation and that pressing OK opens the test details again. It never checks that the Retry tab activity was actually resumed. A tab that is created but never comes to the foreground could still pass. The test should also confirm that the Retry activity reaches the resumed state when its tab is chosen, so that this regression is caught.

Right now the test starts a quiz on topic 1 and answers three questions correctly. It then gets the "Retry Tab" activity through Apps.tab(Apps.next(), ...), reads the alert message against R.string.restart_confirm, presses the positive button, and checks that the next started component is the "activity_main" activity. Nothing records lifecycle events. An activity can be built and hand out a dialog without ever being resumed, and this test cannot tell those cases apart. If the confirmation is meant to appear when the tab resumes, the test is blind to exactly the part the job describes.

I want to watch resumes directly rather than guess from state. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() just before switching tabs, and collect every activity passed to onActivityResumed into a list. The other callbacks stay empty. Registering after the quiz answers keeps earlier quiz activities out of the list, although contains() would tolerate extras anyway. I'm not asserting the exact order or count, because other activities may also resume. That leaves the assertion as: the retry activity is among those resumed. The existing dialog and navigation checks stay as they are, and the class comment should say the tab resumes as well as asks. It needs imports for Application, Bundle, ArrayList, List and RuntimeEnvironment. I should check that AppTest doesn't already register similar callbacks that could clash.